The my-location marker jumps straight to each new GPS fix while the map rotation already eases toward its target frame by frame. The position jumps look jerky next to the smooth turning. The marker should glide from where it is toward the latest fix at the same frame-rate-independent pace the map uses to turn, so movement looks continuous.

Right now animateMapToTargetOrientation works out a share from the elapsed seconds, capped at 1, so all of the way after 1/8 s. It uses that share to turn the map toward restingRotation, and then place draws the marker at lastGps's latitude and longitude as they stand. I read the sample's latitude and longitude as the marker's reference point, with deltaLat and deltaLon as the gap still left to the last fix. So the simplest move is to reuse the same share: shift the reference point by that share of the deltas, and shrink the deltas by the same amount. The marker then converges geometrically, just like the rotation does. Latitude and longitude are nullable, so I keep the safe-call plus. A null stays null, and the deltas shrink anyway.

The polling loop also has to change. Its isMoving check probably keeps frames running while distanceMeters() is above 0.2. I expect that reflects the leftover delta, but it needs a look. The rotation test there compares accuracy against speed, which looks wrong. It should compare the mode's resting rotation against map.mapOrientation. Tests should pin down that a zero-elapsed first frame leaves position and deltas unchanged, that a frame of 1/8 s or longer lands exactly on the fix with zero deltas, and that a half share halves the remaining gap.